Several tests load the backend stub's seed.json by parsing the raw file text into a JSON object themselves. Each one repeats the same parse-and-cast step, and any change to how the seed has to be read means editing every test. The goal is one shared way for tests to get the seed object from a file, so that loading stays consistent everywhere.

Right now SeasonalIconTest and StartupCallsTest each load the seed by calling Json.parseToJsonElement on File("stubs/server/seed.json").readText() and then taking .jsonObject. The code is duplicated, and both tests depend directly on the seed being plain JSON text that parses straight into an object. If the stub server ever reads or preprocesses the seed differently, these tests would quietly drift from what the server actually serves. I'll put a readSeed(File) helper in the stubs.server package next to BackendServer and str, since that package already owns the seed. It returns the JsonObject, so callers like seed.getValue("splash") and the splash-building code need no change.

Each test then swaps its inline parse for readSeed. In SeasonalIconTest that frees the Json import. In StartupCallsTest both Json and jsonObject go unused, while jsonArray is still needed there. The other tests that read seed.json probably need the same switch. A test only needs to confirm that readSeed gives back the same object the inline parse gave, which means the StartupCallsTest splash assertions still hold.